Duplicating a product fails because the copy query in ProdutoController names a column, classeTributariaNFCeRegular, that does not match the one the rest of the schema work uses, classeTributariaRegularNFCe. The INSERT ... SELECT then errors out, and users cannot clone a product. The copy should carry every tax-class field over, with the same spelling the database uses.

The duplication path builds an INSERT INTO produtos with an explicit column list. It then builds a matching SELECT from produtos, filtered by idEmpresa and id. Both lists end with the four tax-class columns. The last one is spelled classeTributariaNFCeRegular in both the INSERT and the SELECT parts. The migration that adds the missing product columns creates classeTributariaRegularNFCe, with the word order swapped. Against that schema the statement refers to a column that does not exist, so the prepared statement fails and nothing is copied. I'm keeping the column the migration defines and changing the controller to use that name in both places, not renaming the migration's column. The other product code probably reads and writes it under the same name, and that still needs a look.

The two lists must stay in step. The fix touches only the name, not the position, so the SELECT still lines up column for column with the INSERT. I should also search the rest of ProdutoController and related views for the old spelling. A test should duplicate a product that has all four tax classes set and check that the new row holds the same values, including classeTributariaRegularNFCe.